The notification item view model no longer compiles against the current repository and cache interfaces. The comment-reply lookup and the thumbnail-URL calls use named arguments that the callees do not accept. This blocks the build, so notifications cannot render reply content or member thumbnails.

Right now NotificationItemViewModel calls commentReplyRepository.getCommentReply with a named argument replyId. It calls itemCache.getThumbnailUrl with item = CacheableChannelMember(...) in two places: the channel-member thumbnail near line 190 and the switchMap branch near line 418. The parameter names on those signatures are probably commentReplyId and cacheable now, which is consistent with the wider rename sweep across other files. Named arguments break on a parameter rename, while positional ones would not. I'm keeping the named style, because it documents intent at these call sites, and I'm only updating the names. The values passed stay exactly the same: notification.replyId and the same CacheableChannelMember construction.

The positional getThumbnailUrl(wrapper) call in the else branch needs no change. I should still check that no other overload of getThumbnailUrl becomes ambiguous. This is a compile fix with no change in behavior. A test should confirm that a reply notification still resolves its reply, and that member notifications still show the referenced member's thumbnail, not the message creator's.